The technical-analysis candle-pattern test spells out the same long regular expression twice, once in the wait and once in the assertion. A future edit could change one copy and not the other, so the test would wait for one thing and check another. Keep a single copy of the expectation so both steps always agree.

The test switches the ViewPager2 to its second page. It then calls Screens.waitFor until the window's combined text matches a pattern: one of Gap, Three White Soldiers or Three Black Crows, then "|Period: ", a word, and "|". After that it reads Screens.texts(window) into a local and asserts that it matches the same pattern, written out a second time. Behaviour is correct, but the duplicate literal is a maintenance trap. I'll keep the pattern in one local string, patternRow, and use it for both the wait and the assertion.

The assertion will call Screens.texts(window) twice, once for the failure message and once for the match. The screen could change between those two reads. That is harmless here, because the wait has already passed, and it keeps the code short. The candles local goes away. The regex itself, its (?s) flag and the wait-then-assert order stay exactly as they are, so the test checks what it checked before. Nothing new needs testing. Running the test once should confirm it still passes.